The Dagger-style component for the app still calls its PrefsStore provider field and getter method "repository", even though they supply a PrefsStore, not a repository. Anyone reading or debugging the component's wiring, especially next to the actual repository APIs, has to stop and work out what the name means. Rename them so they describe what they provide. Behaviour must stay exactly the same.

In AppComponentImpl the field that backs prefsStore() is named repositoryProvider. Inside the nested factory, the method that get() forwards to is named provideRepository. Both deal only in PrefsStore: the field is a Provider<PrefsStore>, and the method returns dependencies.prefsStore() after a null check by Preconditions.checkNotNull. The names look like leftovers from before the type was PrefsStore, and they now sit beside mainApiProvider and the other API providers, whose names match what they supply. I rename the field to prefsStoreProvider and the method to providePrefsStore. The field assignment in initialize and the read in prefsStore() change with them.

I am deliberately not renaming the RepositoryFactory class itself. It may be referenced elsewhere, so I would need to check that first, and the task is only about the members that read wrongly. The provider stays unwrapped by DoubleCheck, so each prefsStore() call still asks the dependencies again. A null result still throws a NullPointerException with the same message. Because providePrefsStore is public, I need to search the project for callers of provideRepository before renaming it. No test should need changes beyond any such references. Existing tests that prefsStore() returns the dependency's instance and rejects null should still pass as they are.